Clamping across the codebase goes through a project helper class, PlaybackUtils3, with names that vary from call to call: coerceIn, coerceInInt, coerceInFloat, coerceInLong, clamp. I want each of these call sites to use the standard Kotlin library clamp directly. That gives one well-known behaviour, and a local helper no longer has to be kept in step with it.

In SpanEditAction, the selection case works out a caret position: cursor - 1 when i > 0, or cursor - str.length() otherwise. It clamps that value with PlaybackUtils3.coerceIn to the range 0 through buffer.text.length(). Then it collapses the selection to that one point. Other classes call coerceInInt, coerceInFloat, coerceInLong or clamp on the same helper class for the same job. Kotlin's RangesKt.coerceIn has overloads for int, float and long, so each call maps straight across. Here I import kotlin.ranges.RangesKt and call its coerceIn with the same three arguments.

One behaviour needs checking. The library coerceIn throws when the minimum is greater than the maximum. I probably need to confirm that the old helper did the same. Here the minimum is 0 and the maximum is a string length, so the range is always valid. A test should pin down that a negative position becomes 0 and that a position past the end becomes text.length(). Once no callers remain, PlaybackUtils3's clamp methods are probably dead and should be looked at.